The part-selection adapter finishes its activity with a hard-coded result code of 204. The cart screen launches part detail with the same bare number. Matching codes should come from one shared definition, so the launch side and the result side cannot drift apart silently.

In SelectionPartAdapter, picking a part builds an Intent with PartNumber and SEARCH_SAME_AS_SELECTED, then calls setResult(204, data) on the hosting activity and finishes it. ReviewCartAdapter starts that flow with startActivityForResult(detailIntent, 204). The whole link rests on three copies of the literal 204 living in two different classes. Other flows use the same pattern: 206 for shipping address, 207 for credit card, 101 for product details quantity, 100 for save, 202 for checkout and 208 for ship-to restricted items.

I'll point both sides at a named constant in the app-wide AppConstants class. That means adding the import here and replacing 204 with REQ_PART_DETAIL_SELECTION. A private constant per class would keep the duplication, so I'm not doing that. The adapter, the cart and any onActivityResult switch have to agree, and the constant should keep the value 204 so behaviour stays the same. I'll make the same swap in the sibling adapters and activities. I still need to check whether any onActivityResult case elsewhere still matches on a bare 204.